When a credential changes, ServerContextCache fails with a NullPointerException if any cached entry has no credential. Entries without a credential should just be ignored when looking for the entry that matches the changed credential, so the update can still be reported normally.

In updateEntry, each cached value is cast to CacheEntry, and cacheEntry.getCredential().equals(updatedCredential) is called straight away. A cache can probably hold entries for servers that need no login, so getCredential() returns null. The loop then throws before it reaches a real match, and the UPDATE event never fires. The contract described in the comment still holds: only the first match is reported, and the event goes out with a null entry when nothing matches. I just need to skip the credential-less entries.

I could flip the comparison to updatedCredential.equals(...), but that would call equals on the event source and rely on its equals handling null, which I'd rather not depend on. An explicit null check on the cached credential is clearer. I'll update the comment so it says such entries are skipped. A test should put a credential-less entry ahead of a matching one and check that the match is reported. A cache holding only null-credential entries should still get an UPDATE with a null entry.